In HealthNodeClient, the constants that hold the fallback scan interval and health-node expiry read as if they were the configured values themselves. The configuration keys nearby have similar names, so the fallbacks are easy to mistake for them. The constants should be renamed so they clearly read as defaults. Behaviour must not change. This fits a wider cleanup that gives vague local names more descriptive ones.

Right now kScanIntervalMillis and kHealthNodeExpiryMillis hold "15000" and "30000". They are passed as the second argument to configProperties.getProperty when the client reads kHealthNodeExpiry and kHealthNodeScanInterval. The Javadoc already calls these values defaults, but the names do not say so. Next to kHealthNodeScanInterval, a reader could take kScanIntervalMillis for the live setting. I'm adding "Default" into both names, giving kDefaultScanIntervalMillis and kDefaultHealthNodeExpiryMillis. That is the smallest fix and it matches the comment.

Both constants are private static, so their only uses are probably the delegating constructor call. I'll still search the class for any other reference to make sure. Values, types and the Integer.valueOf parsing stay exactly as they are. A non-numeric setting still throws NumberFormatException at construction, and the default scan interval still stays below the default expiry. No new test is needed. Any existing test should still show that an empty Properties gives a 30000 expiry and a 15000 scan interval.